Several Robolectric tests each carry their own copy of the same set-up: resetting the bound-service state, clearing the word set, binding a real MessengerServiceDic, and waiting for the dictionary to load. The copies have drifted apart, and some use fragile sleep loops. All these tests should share one consistent preparation.

Right now MainActivityTest's setUp clears Const.mIsBound and ConstWordSet. It builds MessengerServiceDic from an Intent and registers its binder through setComponentNameAndServiceForBindService. It never resets Const.sServiceMessenger. FragmentMainListsTest does reset it, and it polls dicHashLemma with Thread.sleep. MessengerServiceDicTest and CopiedWordsTest build their own WordFind and spin on a load flag. AppStart waits on AsyncTask.SERIAL_EXECUTOR with a latch. Because each test does this a little differently, state can leak between them, and the waits are based on timing guesses.

I'll put two static helpers in one shared test class. One resets mIsBound, sServiceMessenger and the word set, then binds the service by ComponentName. The other queues a latch on the serial executor, so it returns only after MyAppInfo's own load has run, with a 60-second timeout. Tests can then rely on the dictionary the application already loads instead of building a second WordFind. MainActivityTest only needs the bind helper, so its RuntimeEnvironment and MessengerServiceDic imports go away. The existing tests should still pass, and each one should start with the service bound freshly.